Sign-in and sign-up reject real email addresses. An address with a plus sign in the local part, or with capitals, digits or a hyphen in the domain, fails with "invalid email" before it reaches the server. Separately, the refresh token the server issues is stored upper-cased, so the stored value no longer matches the server's. Logging out also opens the login screen as well as the splash screen, when it should return only to the splash screen. Valid addresses should be accepted, tokens kept exactly as issued, and logout should lead only to the splash screen.

Both the login and sign-up screens validate the email against a hand-written pattern. The local part may use letters, digits, dot, underscore and hyphen, so a plus sign is refused. The domain labels must be lower-case letters only, so a capital, a digit or a hyphen there is refused. I am replacing that check in LoginActivity and SigninActivity with Android's Patterns.EMAIL_ADDRESS rather than widening the regex by hand. Patching the existing pattern would only move its gaps around. The platform pattern is what the rest of Android uses for the same question.

The refresh token is the second problem. Both activities call toUpperCase() on refresh_token before writing AUTH_TOKEN_REFRESH. The server issues lower-case UUIDs, so the stored value differs from the token it will be compared against later. The comment in SigninActivity even says it is upper-cased "like the provider", but the provider is an enum-like label and the token is opaque data. I am dropping the upper-casing in every place it happens: the NORMAL branch of the sign-in response, both response handlers in LoginActivity, and SigninActivity. The provider itself stays upper-cased. While I am in the Facebook Graph callbacks, I am guarding against a null object from a failed request. Today that would throw before any put, so now the puts are simply skipped and the flow carries on as the comments describe.

In AccountTest, the register helper always generates its own address, so no test can choose what gets registered. I am changing it to take the email as a parameter. Most callers pass newEmail() as before. loginSavesSessionAndOpensMain builds an address that exercises every case the old pattern refused: a plus in the local part, and a capital, hyphen and digit in the domain, produced by rewriting "@correo" to "@Correo-1". Registering and then logging in with it proves both screens accept it end to end.

For the token, the tests should pin the stored AUTH_TOKEN_REFRESH to a 36-character string of lower-case hex and hyphens. I am adding that to the login test and tightening the sign-up test, which only checked non-emptiness. That fails if anything upper-cases the token again.

The logout test currently expects two started activities, LoginActivity and then SplashActivity. Logout should land only on the splash screen, so I am dropping the LoginActivity expectation. The next started activity must be SplashActivity, and the activity must still finish. The MainActivity logout code probably needs a matching change to stop launching LoginActivity; I still need to look at it. Other tests move alongside this. In SurveyTest, location listeners should be unregistered when MainActivity is destroyed, and a recycled survey card should show only its own question's answers and checked choice.